The browse insert task, like the delete and update-cell tasks next to it, is still written against the old grid controller. It reaches that controller's connection, localizer, insert mode and inserting flag through loose helper functions, and it logs through a shared logger() call. The browse tasks should work directly against the browse pane that now owns the grid. Inserting must keep working exactly as before: success, failure, rollback and the on-screen error message. Errors should be logged under each task's own class name.

Right now `call` opens a session with `connectionOf(owner).openSession("Browse insert record")`, keeps it in a field, and hands it to `browseModel().data().writer().insertRecord`. On success, if `refreshOnSuccess` is not set, it calls `setInsertMode(owner, on = false)`, reloads the table with `table_and_children` and clears `insertingFlag(owner)`. On failure it rolls back, logs any `SQLException`, closes the session, logs the exception and shows it through `localizerOf(owner)`. All of these helpers take a `GridController`. The owner is becoming `BrowsePane`, and the pane exposes `connection().startEnvoy`, `setInsertMode`, `insertingFlag`, `rx` and a model with `context()`. So the simplest fit is to call the pane's members directly. Adapting the old free functions would only keep the controller's shape alive. For the same reason I use `refresh` instead of `reload` on the table view, and give the class its own `ServiceLogger` in a private companion object, using the lazy message form.

The flow must stay the same. The session stays nullable, so `failed` copes when opening it threw. The rollback error is logged before the close, and `refreshRows(true)` is still chosen when `refreshOnSuccess` is set. `BrowseDeleteTask`, `UpdateCellTask`, the record and attribute handlers and the copy shortcut need the same owner switch. A test should pin down that a failed insert rolls back, closes the session and shows the error. It should also check that a success without refresh leaves insert mode and clears the inserting flag.